The comments in the generated-style serializer classes spell out long kotlinx serialization names in inconsistent ways. Reword the comments in this class to use the same shorter terms the sibling serializer classes are adopting, so the docs read alike. Serializer behaviour must not change.

Right now the class comment on lazySerializers says that slot 0 is the serializer for memoViews and slot 1 is the one for shortcuts. It also says concurrent first calls race under LazyThreadSafetyMode.PUBLICATION and only one result is kept. The comment in childSerializers ties the nullable wrapping to decodeNullableSerializableElement and encodeNullableSerializableElement. Sibling classes such as V1Relation, V1User, V1Attachment and V1ListRelations are having the same kind of comment reworded at the same time. So I want these two comments to say LazyMode.PUBLICATION and decodeNullableElement/encodeNullableElement instead.

I am touching comments only. The childSerializers body and its getNullable wrapping of both lazySerializers entries stay exactly as they are, so encoding and decoding do not change. One thing needs a look. The new terms are shorthand and do not literally match the calls and enum the code uses. A reader grepping for them from the comment could come up empty, so the wording should read as descriptive rather than as exact identifiers. No behavioural test is needed. The build and the existing round-trip tests should simply keep passing unchanged.